Several Robolectric test classes each carry their own copy of the steps for reaching a tab on the app's main screen. Each copy builds MainActivity, registers it for cleanup, moves the view pager to the wanted tab, clears the started-activity queue and digs the page's content view out of the pager adapter. AccountSettingsTest has its own private helper for this, and MinePageTest, CarerBookingTest and RouteTableTest repeat the same code. When the main screen changes, every copy has to be fixed separately. The tests should reach main-screen tabs in one shared way, with the same behaviour they have now.

In AccountSettingsTest, the private tab(int) helper builds an ActivityController for MainActivity and adds it to the shared opened list so teardown can close it. It calls setup(), finds com.brivinia.fenhuangpat.R.id.view_pager and sets the current item. It then clears the next started activities on the application shadow, so a later getNextStartedActivity or openStarted only sees what the test's own click launched. Finally it returns pages.get(tab).getContentView() from the ItemPagerAdapter. MinePageTest, CarerBookingTest and RouteTableTest have near-identical inline versions. In RouteTableTest the clear happens after the list lookup rather than before it, which makes no practical difference.

The base class BackendTest already owns opened and the other shared helpers, so that is where this belongs. I'll add two protected methods there. mainScreen() builds the activity, registers it and returns it after setup. mainTab(int) selects the tab, clears the started-activity queue and returns the tab's content view as a plain View. Splitting them lets a future test take the bare MainActivity without switching tabs.

Returning View rather than the page type changes MinePageTest, which currently gets a MinePage back. Its helpers will take a View and call findViewById directly, and the MinePage import goes away. In AccountSettingsTest the three call sites switch to mainTab(0) and mainTab(4). The private helper and its now-unused imports (View, ViewPager, MainActivity, Robolectric, RuntimeEnvironment, ActivityController, ItemPagerAdapter) are deleted. BackendTest gains the imports for View, ViewPager, MainActivity and ItemPagerAdapter. It probably already imports Robolectric, RuntimeEnvironment and ActivityController, but I should check that it compiles.

Two details must be kept. The clear of started activities has to run after setup and tab selection, or activities launched while the main screen is built would leak into the assertions. Each built controller has to go into opened, or activities will pile up across tests. Nothing new needs testing, since this is a refactor. The existing tests, such as guideListComesFromTheServer, aboutUsOpensTheWebPage, the MinePage row clicks and the order-list routes, should keep passing and together cover tabs 0, 3 and 4.